Many fields and accessors in ApplicationData have names that say nothing true about what they hold. The sliding menu's open state is called "loggedIn", its width "volume", and other flags like "vibrate" and "autoPlay" mean something else entirely. Anyone reading the page-frame tests or the menu listeners is misled. Rename these members to describe what they actually store, and keep the behaviour unchanged.

Today every screen that toggles the sliding menu flips ApplicationData's loggedIn flag. That covers the shake, shop, set and UGC listeners and PagerController, while FavoriteMessageHandler sets it to false when it closes the menu. The menu's width is read through getVolume. The page-frame test asserts that after a menu-button click the slide offset equals minus getVolume() and that getLoggedIn() is true, and that a second click returns both to zero and false. The same holds for the back-press test. The values are correct, but the names describe login and audio, which is wrong. Other flags are misnamed too. setVibrate is set before the gesture screen opens, which marks a lock opened from settings. setAutoPlay marks that SingleActivity was opened. So I am renaming the fields, getters and setters to menuWidth, menuOpen, lockFromSettings, openedSingle and so on, without changing any semantics.

Adding aliases and keeping the old names would leave the misleading API in place. A straight rename is cleaner, but it means every caller has to move at once. That includes files not yet checked, which still need a pass with the compiler. The tests in this class change only in which accessors they call. They should keep pinning the same things: the slide offset matches the negative menu width, two toggles restore the flag, and back closes the menu and clears menuOpen before the two-press exit.